The photo editing view calls RxJava, the AppCompat dialog builder and the activity's fragment manager through short, unclear names such as d.a.b_2.a, .b(d.a.i.a_2.b()), .a(R.string…) and mActivity.j(). Nobody can tell from reading it which scheduler a task runs on, which dialog button is which, or what a call returns. The same style is being cleaned up across the project. This view should read in the libraries' public API names, with exactly the same behaviour: the same background threads, the same dialog buttons and text, and the same fragment manager.

Today PhotoView does three kinds of work through unclear names. When it finds a null entry in mvitems, it builds a Completable through d.a.b_2.a with a d.a.e_2 callback. It moves the work to a scheduler with .b(d.a.i.a_2.b()) and starts it with .d(). The item deletion dialog removes a text item's background file in the same way, signalling completion with ep.a() and subscribing with .a(new ConsumerObserver…). The deletion and unlock dialogs use a builder whose calls other than setOnCancelListener are all .a or .b. The sticker or resource download call receives mActivity.j(). The logic is fine. The problem is that a reader cannot tell which thread or which button each call means.

From the matching files I can pin down the mapping. In ResourcesManager and SplashActivity, d.a.b_2.a is Completable.create, d.a.e_2 is CompletableOnSubscribe, and emitter.a() is onComplete. On a Completable, .b(scheduler) is subscribeOn. d.a.i.a_2.b() is Schedulers.io(), and d.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). In ImageFilterBaseView, activity.j() becomes getSupportFragmentManager(). On the builder there, .a(id, listener) is the positive button and .b(id, listener) is the negative one. So the error report and the file deletion both stay on Schedulers.io(), and .d() and .a(observer) both become subscribe. I rename in place rather than adding a wrapper helper around Completable or the dialog builder. The goal is code that reads as plain RxJava and AppCompat, and a helper would just add another name to decode.

The builders need the most care. The trailing .b() returns the AlertDialog without showing it, so it becomes create(), not show(). In the filter view the trailing .c() is the one that shows. The leading single-argument .b(String) call in both PhotoView dialogs is less clear. In ImageFilterBaseView a one-argument .b(R.string…) is the message setter. Here the argument is a string resource text with no listener, while setNegativeButton expects a listener. I have to confirm what this call resolves to before settling on a name, and check that it compiles. The second .b(R.string.photo_on, …) is a negative button with a listener, and it keeps resetting lock.

Other places need a check as well. PhotoView needs imports for Completable, CompletableOnSubscribe and Schedulers. ConsumerObserver<Object> is passed to Completable.subscribe, so it must actually satisfy CompletableObserver; I need to look at that class. The downloadIfMissing signature now takes androidx.fragment.app.FragmentManager, so getSupportFragmentManager() must match it. Callers of ResourcesManager and the other converted files change in step. Any remaining uses of the same unclear names elsewhere in the project probably need the same treatment.

For tests, the build itself is the first check, since wrong guesses about overloads fail to compile. Beyond that, I would pin down a few behaviours. The deletion dialog's positive button removes the item, deletes a background path under targetDir off the main thread, and clears lock. The negative button and cancel both clear lock without deleting. The unlock dialog's positive button calls setLocked(false) and invalidates. A list containing a null item triggers exactly one crash report, after which errorReported stays set.